Presenters and models keep downcasting the shared view and apiService fields to their concrete contract or service types before each call, as in ((DoctorsContract.View) view).showList(...). This clutter hides mistakes until runtime. Callers should use the fields directly with the right type already known.

In DoctorsPresenter, the list and message callbacks cast view to DoctorsContract.View for addList, showList and showMessage. Yet loadMoreComplete is already called on view with no cast. So the base field probably carries only a generic view type. The same pattern runs through MinePresenter, HomePresenter and StatisticAnalysisPresenter, and QuestionnaireModel casts apiService to ApiService. This points to the base presenter and model being typed loosely, not to a per-class quirk. The fix is to make those bases carry the concrete view and service types, most likely through generics, so the fields already have the right type. Each cast then goes away. I still need to check how the bases are declared and how each contract binds them.

Adding a typed accessor to every presenter is the other option, but it would just move the cast somewhere else.

Behaviour must not change. A refresh still replaces the list. A load-more still appends and then calls loadMoreComplete. The empty-list guards in the other presenters stay as they are.

A compile across all contracts is the main check. Existing presenter tests should pin down refresh versus load-more dispatch and the showMessage call.